MathUtil's smoothstep and dampedOscillation use local names that hide their meaning. The clamped input is called t2, and the oscillation result is called d. This makes the formulas harder to check against their doc comments. The locals should get descriptive names, and every return value and edge case should stay exactly as it is. This matches the readability pass being done on sibling classes.

In smoothstep, t is clamped to [0, 1] into a local named t2, which reads like "t squared" even though the formula squares it again. In dampedOscillation the result is held in d: it is 0 for t <= 0, and otherwise it is the damped cosine/sine expression built from omega and w. I want to rename t2 to clamped and d to result. That matches the naming I'm applying in DampedResponse.dampedStep and the constructors elsewhere. I'm keeping the single-exit shape of dampedOscillation instead of switching to an early return, so that it lines up with dampedStep.

The renames alone must not move any arithmetic. The NaN behaviour for dampingRatio at ±1 or beyond comes from the sqrt and the division by w, and it should stay as the comment describes. Tests should pin down three things. For smoothstep, 0.25 gives 0.15625 and 0.5 gives 0.5, and inputs outside [0, 1] are clamped. For dampedOscillation, t <= 0 gives 0, and a ratio of 1 gives NaN. Nothing outside this class should need changing.